A few lines in the respec service, and in similar code elsewhere, run past the project's line-length limit. A long comment and the long `Math.min` expression for the refunded unspent points are the worst. They should be wrapped to fit the limit so style checks pass and the code reads easily. Behaviour must not change.

In the respec path, once the emerald check against EMERALD_COST passes, the code computes newUnspentPoints. It adds data.unspentStatPoints() and refundedPoints as a long, clamps the sum to PlayerRpgDataLimits.MAX_UNSPENT_STAT_POINTS with Math.min, and casts back to int. The comment above it and the expression are each one overlong line. The logic is correct, so this is purely a formatting need. Other services and parsers that reference PlayerRpgDataLimits constants have the same problem, and they get the same treatment in this pass.

I'll split the comment across two lines and break the Math.min call after its first argument. The long cast and the argument order stay exactly as they are, because widening before the add is what keeps the sum from overflowing. I'm deliberately not extracting a helper or a local variable. That would be a behavioural refactor dressed up as formatting. Existing tests around the clamp at the maximum unspent points should keep passing unchanged. The only real check is that the style check is satisfied.